After an ear tag change, the result screen's "last ear tag change" section shows fixed placeholder text: "lastAnimalTagID", "animalTagID" and "tagIDChangeDate". It should show the animal's previous tag, its current tag and the change date as dd-MM-yyyy. That way the user can confirm what was actually recorded.

Right now the activity calls fill_Last_Ear_Tag_Change_Detail with the string literals "lastAnimalTagID", "animalTagID" and "tagIDChangeDate". The header therefore displays those names instead of data. The AnimalTagID the screen already holds is never used there, and nothing queries the change history. I'll open a cursor with DatabaseHelper.getAnimalInfoChangEarTagModify and read the AnimalTagMod and TagChangDate columns. The current tag comes straight from AnimalTagID, and the date goes through DateUtility.getFormatedDate with "dd-MM-yyyy". AnimalTagID can be null, so I pass an empty string in that case. I close the cursor right after filling the fields.

I still need to check whether that helper positions the cursor on its first row. If it doesn't, or the result is empty, getString will fail, and that case probably needs handling. The test should run a real tag change, then launch this activity with the new tag as the "AnimalTagID" extra. It should assert that tv_last_animaltagid holds the old tag, tv_Animal_Tag_ID holds the new one, and tv_tagidchangedate holds today's date formatted dd-MM-yyyy.